In CasinoOnboardingFragment, the posted callback that sets the bottom sheet's peek height names its BottomSheetBehavior local with a single letter, `b`, which is hard to read. Rename it to something descriptive so the peek-height logic is easier to follow, with no change in behavior.

Inside the `view.post` runnable, the code takes the parent's `CoordinatorLayout.LayoutParams` and casts its behavior to `BottomSheetBehavior`. If that behavior is non-null and `bottomSheetContainer` is still bound, it sets the peek height and the container's layout height to `height`. The local is called `b`, which says nothing at the point where `setPeekHeight` is called. I'll rename it `behavior`, which matches the `getBehavior` call it comes from.

This is a rename only. The null check on the behavior and the guard on `bottomSheetContainer` stay exactly as they are. That guard covers the case where the view is unbound before the post runs, and the existing comment already explains it. Since nothing observable changes, no new test is needed beyond the project still compiling and the existing behavior holding. The name is local to the lambda, so nothing else in this file refers to it. The other files changing alongside this one probably need their own look.